The language picker in ActionClickListener2 keeps the language list loaded from R.array.languages_list in a local called newCities. The name is misleading and makes the code harder to follow. The local should have a name that says it holds languages, with no change in behavior.

In the language branch of ActionClickListener2, the code reads R.array.languages_list into an ArrayList<Any?>. It stores the list in a local named newCities and passes that local as the third argument to LanguageSheet, after currentLanguageIndex() and languageName. The name newCities does not fit. The list holds languages, and the comments around it talk about languages too, so a reader may think a city list is being passed by mistake. Renaming it to languages fixes that.

The local has only two uses, the declaration and the LanguageSheet constructor call, so both have to change together. I am leaving the element type and the toCollection conversion alone, because this is a naming fix and not a refactor. Nothing outside this method depends on the local's name, so no other file needs to change. No test is needed beyond checking that the code compiles and the language sheet still opens with the same list and selected index.